The factory classes in the module package build on homegrown injection types: `di.Factory` (elsewhere `injection.Factory`) and `DependencyProvider`, which comes from `inject` or `providers`. The rest of the object graph expects Dagger's `Factory` and the standard `javax.inject.Provider`, so these factories cannot be wired in directly. The ContactUsRepositoryProvider factory, which serves either the mock customer service or the contact-us repository, should accept and expose standard providers. Its construction behaviour should stay the same.

Today ContactUsRepositoryProvider implements `di.Factory`. It holds a `DependencyProvider` field plus an untyped `dependency` field, and `switchId` chooses the branch. The constructor that takes the `MockServicesModule` sets branch 0. The two-provider constructor sets branch 1, where `get()` casts `dependency` back to `DependencyProvider` to fetch the `SchedulerProvider`. It then builds a `ContactUsRepository` with a fresh `KeyedCache` sized 0. Callers elsewhere pass standard `javax.inject.Provider` instances, so the custom type is the mismatch. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The field type, both constructor signatures and the cast inside `get()` will use `Provider`. The switch logic and the swapped field roles stay exactly as they are.

I could wrap the old `DependencyProvider` in an adapter instead. That would keep two provider abstractions alive and still leave the cast in `get()` tied to the old type. A straight type swap is simpler, and the sibling factories are moving the same way: NotificationPreferenceRepositoryProvider, CategoriesRepositoryProvider, PaymentServiceProvider and others. The easy miss is the cast on `this.dependency`. If it stays as `DependencyProvider`, it no longer compiles once that import is removed, so every cast site needs a look. A test should build the factory through both constructors with plain `Provider` lambdas. It should check that branch 1 returns a `ContactUsRepository` wired with the supplied customer service and scheduler, and that branch 0 still returns the mock service.